The settings key that stores the user's country or market is named ACCOUNT, though its value is a country code defaulting to "US". Rename it so code reads correctly, without changing the stored preference string, so existing users keep their saved country.

In OptionAction2, case 5 writes LanguageCodes.codes[value] under SettingsKeys.ACCOUNT. Elsewhere the same key backs getCountry() in AppPreferences, the Spotify lyrics market, the library import target, and the country option on the settings screen, always with "US" as the default. The name suggests account data, and it sits near ACCOUNT_NAME, which invites mixing them up. I'll rename the constant to COUNTRY but keep its string value "account". Changing the string would orphan values already saved by users and silently reset them to "US", so a data migration would be needed. Renaming only the identifier avoids that.

Because it is a compile-time constant, every reference has to move together: this switch, AppPreferences, the Koin module, spotifyLyrics, and SettingsRoute. A grep for SettingsKeys.ACCOUNT that also excludes ACCOUNT_NAME should come back empty. A test should check that choosing option 5 writes to the "account" key and that getCountry() reads the same value back.